The splash activity imports its scheduler and disposable types from com.symetec wrappers, not from RxJava. In onResume it checks a leftover snackbar through an unclear `L()` call. It should use the standard RxJava and Android types and the real Snackbar visibility API, so the code reads clearly and matches the rest of the app.

Right now SplashActivity pulls AndroidSchedulers and Disposable from com.symetec. In onResume it drops a leftover snackbar when `snackbar.L()` returns true, and the comment there even names `L()`. These names hide what is going on. The same cleanup is going through other classes: PetcQueueInfoUseCase, SuperController, MulticastingPlayerFragment and VideoPlayerPresenterImpl are moving to io.reactivex types and readable operator names like subscribeOn, observeOn and subscribe. This file should match them.

I'm switching the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. I'm also replacing `L()` with Snackbar's `isShown()`, since the intent is "dismiss if still on screen". The comment still says `L()` and should probably change too. I still need to check that the rest of the file, including any `mainThread()` calls, compiles against the new types. A test should confirm that a showing snackbar gets dismissed and cleared on resume, and that a null snackbar is left alone.